Toast durations in PlayActionListener are passed as bare numbers: 0 for the "select a number first" message and 1 for "number not found". A reader has to remember what 0 and 1 mean for a toast, and a wrong value is easy to miss. The calls should state their duration by its named meaning, short or long, so the intent is obvious. What users see must not change.

In PlayActionListener's click handling, CheckedBindingAdapters.showToast gets a literal third argument. The check path catches NoSelectionException and passes 0. The two digit-lookup paths, where index comes back as -1, pass 1. Those values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping is probably why the literals work, but nothing in the code says so. I'll replace each literal with the matching Toast constant and add the android.widget.Toast import. The values are identical, so behaviour and timing stay the same. I'm not changing showToast's signature or wrapping it in helpers, because callers elsewhere pass the same int and the Toast constants are the established vocabulary.

The same cleanup belongs everywhere a toast duration or visibility is a raw number. That covers HintLongClickListener, SignInFragment, ToastRunnable, ToastTask, GameCallback, CallbackDispatcher and the ad listener. The setVisibility(8) calls become View.GONE, so GameCallback's comment explaining 8 as View.GONE is now redundant. There's nothing meaningful to test beyond the build compiling. If anything, a check could confirm that the no-selection toast stays short and the not-found toasts stay long.